Pressing the back key on a dialog that has a back button only dismisses the dialog. The back button's listener never runs, so the caller never learns that the user backed out. For example, the settings page's storage choice can end up out of sync with what is saved. The back key should behave exactly like tapping the dialog's back button.

Right now setBackButton in QBDialogBuilder only forwards to setNegativeButton, so nothing marks the negative button as the back button. At build time the dialog gets its buttons, the shared button listener and the cancelable flag. QBDialog then handles back through the default Dialog path, which cancels without a click. Callers that react to the negative button through buttonListener therefore miss a back-key exit. I want the builder to remember that setBackButton was used, and then tell the dialog which id is the back button: the negative one, FIRST_BUTTON_ID + 1, which the doc says is 101.

On the dialog side, onBackPressed should find that view and performClick it. That click goes through the listener and then dismisses. When no back id is set, it falls through to the default behaviour. A plain setNegativeButton should not change meaning, so only setBackButton sets the flag. The test should press back on the settings storage dialog and check four things: the dialog closes, the stored value stays 0, the phone option stays selected, and the card option stays unselected. A second tap should show the dialog again, and confirming it should save 2.